The smart filter form validates the wrong way. A form whose items are all optional is rejected, because the result reflects only the last mandatory item checked. A mandatory item whose own value is missing and whose dependent key list is empty is quietly accepted, with no error shown or tracked. Validation should pass when every mandatory item is satisfied, including when there are none, and should stop at the first unsatisfied item with its error message.

The smart filter data read from an app link should also be loaded without an unchecked whole-map cast.

Right now validateFormData starts isAllValid at false and sets it as it walks the items. So a form with no mandatory items never becomes valid. It falls into the error branch with a null myErrorKey and tracks an "error" event for nothing. Worse, when a mandatory item's own key has no value and its dependent key list is empty, the code returns from the validation block without flagging anything. That lets an unsatisfied required field through.

The fix is to start isAllValid at true and let the first failure clear it. In the empty-dependents case I mark the item as failed. I set myErrorMsg to the item's errorMsg, or "Please enter valid details" if it has none, and set myErrorPos to the index and myErrorKey to formItemModel.key, then return. With that, the error branch always has a key to track, so the comment that says the key may be null has to change.

Tests should cover four cases:
- A form with only optional items submits.
- A mandatory item with an empty value and no dependent keys fails and reports its own key and message.
- A mandatory item satisfied through a dependent key still passes.
- The error reported is for the first failing item in list order.

Separately, the app-link parser currently casts the parsed HashMap straight to HashMap<String, ArrayList<Any>>. That cast is unchecked, so the entries are never actually checked to be String keys with ArrayList values. I'll cast to HashMap<*, *> instead, return null if parsing fails, and copy across only the entries whose key is a String and whose value is an ArrayList. That filters out bad entries rather than letting them surface later as ClassCastExceptions.